Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 24, 26, 29 and 31. These are hard to read and easy to get wrong. I want every check to use the named Build.VERSION_CODES constants instead, without changing any behavior.

In TaskRunnable, two branches that parse the integer from cursor columns 7 and 18 choose their path with Build.VERSION.SDK_INT >= 24. Elsewhere the same pattern appears with 22, 23, 26, 29, 30 and 31. The numbers work, but a reader has to remember that 24 means Nougat, which is how mismatched or off-by-one thresholds creep in. I'll swap each literal for its Build.VERSION_CODES equivalent: N here, and in other files LOLLIPOP_MR1, M, O, Q, R and S.

This is a pure readability change. The constants are compile-time ints with the same values, so the generated code and the runtime branches stay identical. I keep each comparison operator exactly as it is (>=, <, <=) so no boundary shifts. The main risk is picking the wrong constant name for a number, so I'll check each mapping carefully. No new tests are needed beyond making sure the build still compiles. The remaining files with raw SDK literals still need a sweep so the convention ends up consistent.